The Pokémon details screen no longer fits the code around it. The helper that moves the pager safely now lives in the app's UI package. The swipe-animation manager takes a different configuration type. The pager adapter is expected in its own package. On top of that, the activity's pager, adapter, current id and swipe manager are private, so tests and Java callers cannot reach them. The field that holds the shown Pokémon is called pokedexId, while the fragment and the "POKEMON_ID" extra call it pokemonId. The screen should build against these, expose that state, and use one consistent name.

Right now PokemonDetailsActivity imports setCurrentItemSafely from ext. It builds its swipe config with SwipeAnimationManager.SwipeAnimationConfig, passing only hasBeenShownPreferencesKey as a named argument. It keeps viewPager2, adapter and pokedexId as private members, and the manager comes from a private `by inject` delegate. The current id is read from the intent's "POKEMON_ID" extra on first creation and from the saved bundle after recreation. onSaveInstanceState writes back the current page's item id, narrowed to Int, and falls back to the stored id when there is no adapter. finishAfterTransition compares that id with the fragment's pokemonId.

The helper has moved to app.ui, so the import has to follow. The manager's config is now AnimationConfig, and I have to supply every value in constructor order: two Long durations, two floats, an Int, another float, the preference key, and then 63. I keep the zeros and 63 exactly as the constructor needs them. What each of those numbers means is not obvious from here, so I won't read meaning into them. The key string stays "POKEMON_DETAILS_SWIPE_ANIMATION_SHOWN", so the stored "already shown" flag still lines up with what users have on their devices. PokemonPagerAdapter now sits in the pager package. It gives each page the Pokémon's id as its item id, which is why the "f$itemId" tag lookup in finishAfterTransition keeps working.

For visibility I could add getters or a test-only accessor. Plain fields with @JvmField, or dropping private on the lateinit properties, is simpler and matches how PokemonDetailsFragmentViewModel is being opened up. There is a catch. A @JvmField cannot sit on a delegated property, so the manager has to become a field holding the Lazy itself, and I name it swipeAnimationManagerLazy to make that clear. Every place in the activity that used swipeAnimationManager now has to go through .value, and I still need to find those places. I also rename pokedexId to pokemonId everywhere in the file: the declaration, onCreate, finishAfterTransition and onSaveInstanceState. A missed use would not compile, so the compiler catches any I skip.

The edge cases stay as they are. If there is no saved state, the intent extra wins, with DefaultPokemonIds.getDefault() as the fallback. If there is saved state, getInt("POKEMON_ID") is used. When the adapter is null, the save path falls back to pokemonId. The item id is still narrowed from Long to Int, which is fine because the adapter builds item ids from Int Pokédex ids. Other code, such as the fragment and the view-model factory, probably refers to these names too, so it needs a check.

A test should do three things. First, start the activity with a "POKEMON_ID" extra and assert that pokemonId matches. Second, recreate the activity after paging and check that the restored id is the last page shown, not the one first opened. Third, check that finishAfterTransition goes straight to super.finishAfterTransition only when the current fragment is not loaded and its pokemonId equals the activity's. A small check that the Lazy resolves to a manager built from the new config would also help.